The training screens are cluttered with casts that do nothing. In the history comparison view, each heart-rate zone label's duration value is explicitly cast to int before being formatted, even though the value appears to be an int already. Similar leftovers exist in the basic and custom training lists and in the history details graph. These casts hide the real types, invite compiler and lint warnings, and make readers wonder whether a conversion is meant. The code should read cleanly, and the zone labels should render exactly as they do now.

In the comparison fragment, the five zone bars (gray, blue, green, yellow, red) each animate from getZonePercent and then, if the matching bar text view exists, set a label built from createtimeFormat applied to hrdi.getZone, followed by " / ", the precomputed zone percentage, and "%". Every getZone result is wrapped in an (int) cast first. The cast is only redundant if getZone already returns an int, or a type that createtimeFormat accepts directly. I still need to check getZone's declared return type and createtimeFormat's parameter before dropping it. If getZone returned something wider, removing the cast would either break the build or pick a different overload, which is the one way this cleanup could change behavior.

Assuming the types line up, I'll drop the cast in all five label calls and touch nothing else. The null checks on the text views, the percentage text and the animation calls stay as they are. I'm not adding a helper to fold the five near-identical blocks into a loop. That would be a larger refactor than a cast cleanup calls for.

The same pass covers sibling code. In both training list fragments, the minutes text should divide the last point's first value by 60 without a cast, which relies on Pair<Integer, Integer> unboxing to int. convertPoints should take data without the ArrayList cast, after which the java.util.ArrayList imports become unused. In the history details graph, pointXAVG/10 and pointYAVG/10 go into the Pair without casts, which only works if those averages are ints. A test should pin down that the zone labels and minute strings are unchanged, for example that 1830 still shows "30 min".